When the app starts, nothing creates the library, playlist, home, support, tag or search view models up front. The screens, the player and the alarm paths all reach them through their singletons. So saved music may not be loaded, and saved schedules are not re-armed until something happens to touch them. Starting the app should load the library and re-arm every saved schedule's alarm.

MainActivity.onCreate sets AppContextHolder, sets the content to AppRoot, asks for permissions and starts PlayerService. Nothing in it creates the view models. The code reaches them through singletons: getInstance for MusicViewModel and TagViewModel, Companion.create for PlaylistViewModel, HomeViewModel and SupportViewModel, and a nullable instance for SearchViewModel. Until one of these is built, the library is not read and schedule alarms are not set again. The test helper hid this, because it created a MusicViewModel by hand. I want the activity to create all of them before setContent, with the library first, since the others probably read it. I expect creating HomeViewModel to load the schedules and re-arm their alarms, which I should confirm. Each factory seems to reuse an existing instance, but SearchViewModel has no factory, so I guard it with a null check to avoid replacing one that already exists.

freshApplication has to stop seeding MusicViewModel. It should also clear the MusicViewModel and TagViewModel instances along with the others, so each test gets a fresh startup. A Robolectric test should save one music entry and one schedule to the store, then drop the schedule cache and build MainActivity. It should assert that the library loads the saved title and that HomeViewModel lists the schedule. It should also check that HomeViewModel.downloads is the same object as the library, that playlistRepository is PlaylistViewModel.instance, and that exactly one alarm is scheduled, carrying that schedule's schedule_id.